The cluster preview window in the CarPlay host activity is a bare surface. Until the first video frame arrives, nothing marks where the preview sits or how large it is. The window should show a solid black frame from the moment it opens, so its placement is clear before any picture is drawn.

When the cluster preview is active, the code builds a SurfaceView and registers a SurfaceHolder.Callback on it. On surfaceCreated, the callback passes holder.surface to the background session's sink for CLUSTER_SCREEN. That same SurfaceView is what becomes clusterPreviewWindow and gets added to a FrameLayout parent. Before the sink renders anything, the surface probably shows nothing useful, so the window is effectively invisible. I'll wrap the SurfaceView in a FrameLayout with a black background and the surface at MATCH_PARENT, and treat the wrapper as the view. A black background set on the SurfaceView itself probably wouldn't work well, because it could paint over or fight the video content. A container stays behind the surface and never covers frames.

The callback has to stay on surface.holder, not on the wrapper. The existing teardown removes clusterPreviewWindow from its parent by casting the parent to FrameLayout, and that still works if the wrapper is what's stored there. Whatever code later stores, sizes or positions clusterPreviewWindow needs a check, since it will be handling the wrapper now. A test should confirm that the black frame is visible right after activation and that the sink still receives the surface on surfaceCreated.